The event list view no longer builds against the updated binding and adapter APIs. Its three-argument layout inflation and its adapter refresh call need to follow the renamed methods, so the view still attaches its layout and refreshes every section when asked.

Right now initLayout calls EventRecyclerBinding.inflate with the context's inflater, this view as parent and attachToParent true. refreshAdapter calls adapter.refresh(). The surrounding work renames APIs across the project. Participant.Type becomes ParticipantType, some binding classes gain differently named parent-taking inflate variants, and the image loader import changes. This view probably stops compiling because the generated binding now exposes the attached variant as inflateAttached, and the adapter's full refresh is now notifyAllSectionsDataSetChanged. I only swap to those names and keep the arguments and behaviour the same: the layout is still inflated into this SwipeRefreshLayout, and every section is still notified.

Naming is not uniform, since another binding uses inflateWithParent, so I check that EventRecyclerBinding really offers inflateAttached with this signature. I also check that the new adapter method covers all sections the way refresh did. A test should confirm that initLayout leaves the binding's root inside this view, and that refreshAdapter redraws every section after the data changes.